Material buttons draw their outline with the wrong thickness. The stroke around a button comes out as thick as the button's corner radius, not the stroke width that was configured, so rounded buttons get heavy, oversized borders while the stroke-width setting appears to do nothing. This shows both when the button is first drawn and when its stroke is updated later. The wanted outcome is that both the background outline and the surface-colored outline layer use the configured stroke width, so buttons look as designed and changing the stroke width visibly takes effect.

In MaterialButtonHelper, the code that builds the button's layered drawable sets the stroke on two shape layers. One is the background layer, which gets strokeColor. The other is a surface-colored layer, which gets colorSurface when useMaterialThemeColors is on and a transparent value otherwise. Both layers get their width from this.cornerRadius. The method that refreshes the stroke later, which fetches the layers through getShapeLayer(false) and getShapeLayer(true), does the same. So in four places the width written to lVGqEaXGZCtbjFUCxJcz is the corner radius. The helper already holds a strokeWidth field, and the stroke color is already read from strokeColor right next to it. That makes cornerRadius a plain wrong-field read, not a design choice.

The fix is to read this.strokeWidth in all four places. I could derive a width from cornerRadius or clamp it, but that would only keep the mix-up in place. The color handling, the tint of 0 on the second layer, the invalidateSelf calls and the onStateChange refresh stay as they are.

There are a few edge cases. A stroke width of 0 should now give no visible outline even on a rounded button, where before the corner radius leaked through as a border. With theme colors off, the surface layer still uses a transparent color, so only its width changes. The update path runs the surface branch only when shapeLayer2 is non-null, so a missing surface layer is still skipped. I should check how other code in the helper, such as inset or padding math, uses strokeWidth and cornerRadius, in case something compensated for the wrong width. A test should set different corner radius and stroke width values and assert that both layers report the stroke width after creation and after a stroke update.